AppInfo reuses fields with misleading names for sidebar items. Position holds the icon type, packageName holds the icon name, width holds the priority, and height holds the theme id. This makes the business classes, the converter and the tests hard to read and easy to get wrong. The data should live under names that say what it is.

Each Business's getMaskView checks getPosition()==0 and then calls setPackageName with a drawable name such as "sidebar_setting_icon". EntityConverter maps is_icon_type to position, is_icon to packageName, si_priority to width and is_theme_id to height. Its own comments have to explain that mapping. The cause is that AppInfo was borrowed from an app-entry shape. I could keep the old accessors and add aliases, but then there would be two names for the same slot. So I am renaming the fields and accessors outright to iconType, icon, priority and themeId.

Every caller has to move to the new names: the business classes, both converter directions, and this test. The test only puts the icon name into the item before building SidebarDockIconView, so it now needs setIcon. Other callers of the old getters, such as SidebarDockIconView itself, probably read packageName and still need a look. A round-trip converter test should check that the icon type, icon, priority and theme id all survive.